The course list adapter in the member-card course screen is harder to read than it should be. Each view lookup wraps holder.getImageView / holder.getTextView in a cast to ImageView or TextView, even though those helpers already return the right type. The span code that colours the learner count uses one-letter names such as s and sp that say nothing about what they hold. Please tidy this binding code so it reads clearly. The screen must look and behave exactly as it does now, including the orange highlight on the number in "已有N人学习".

In bindData the adapter fetches the logo, title, lesson count, learner count and price views from the RecyclerViewHolder. Each fetch is cast, for example (TextView) holder.getTextView(R.id.tv_title_item). Those getters already hand back ImageView and TextView, so the casts add noise and do nothing. Later the block reads tv_num_person's text into s, builds a SpannableString sp, and puts an orange ForegroundColorSpan (#ff6029) from index 2 up to length minus "人学习".length(). The comment says this covers only the digits. The logic is fine. Only the names are unclear, and s and sp are short, generic names that could easily be mixed up with other spans later in this method.

I'll drop the casts and keep the final modifiers on iv_logo, tv_sum and tv_now_price. They stay final because the inner code may capture them, and removing final could break that code. I'll rename s to person and sp to spPerson so the names say which TextView they belong to. I'm not pulling the span logic into a helper or changing how the start and end indices are worked out. That would go past a readability cleanup, and the comment already documents the indices. start stays 2 and endSum stays person.length() minus "人学习".length().

The edge cases stay as they are: a short or unexpected text could still give a bad span range. I'm leaving that alone on purpose so behaviour matches the current code exactly. Nothing else in this file needs to change for the rename, as long as the names are used only inside this block. A quick check should confirm that the list still binds, and that the learner count still shows only the number in orange, for example "120" in "已有120人学习".